The screen that lists ship/shore difference files misbehaves in several places. Entering an empty name in the "create new" dialog wipes a populated list down to the single "Create new entry" row. Dismissing that dialog with the back key leaves the list stuck on its wait message. When table creation fails, nothing tells the user. The name filter rejects every typed digit, even mid-name, while a paste that contains a digit slips past all filtering. The database handle and a cursor can also be left open. The list should always reflect the real files, and names should be filtered consistently.

Right now the create dialog's positive button treats an empty title by toasting and then unconditionally clearing `results` down to "Create new entry". That is only correct when the list was already in its placeholder state or showing "please wait, creating file...". If the user has real tables listed and taps create, then submits blank, their list vanishes from view until something requeries. I'll guard that reset so it only happens when `results.get(0)` is one of those two strings. Since the list always holds at least the placeholder, `get(0)` should not be out of range, though I'd still check where `results` gets filled.

The same reset is needed when the dialog goes away by cancel instead of by a button, meaning back or touching outside. The negative button already handles its own cleanup. A cancel currently runs nothing, so the wait message can stay on screen. I'll attach an `OnCancelListener` with the same guarded reset rather than trying to reuse the negative button's handler, because that handler also calls `dismiss` and its exact condition may differ.

For creation failure, `createNOD0Data` returns "0" on success and the code only rebuilds the list in that case. Any other result is silently ignored, and the catch block only logs. I'll make a non-"0" result throw so both paths end in the catch. That way one place handles failure: log it, toast "Could not create new table", rerun `openAndQueryDatabase()`, and rebuild the adapter. The rebuild matters because the list may be showing the wait message, and requerying puts it back to whatever tables really exist. Using an exception for control flow here is a bit blunt. The alternative is duplicating the recovery code in an else branch and in the catch, which is worse.

On resources, `onCreate` assigns `database` from `openOrCreateDatabase` without checking for a prior handle. If the field still holds an open database, I'll close it first. In the rename flow, `c2` is closed only after the if/else. An exception inside the else branch jumps to the catch and leaks the cursor. I'll read `getCount()` into a boolean, close the cursor right away, and branch on the boolean.

The filter has two bugs. The leading-digit check uses `i == start`, which is the start of the inserted chunk, not the start of the text. Typing one character at a time makes every digit hit that check, so no digit can ever be typed. Adding `dstart == 0` restricts it to the first position of the field. The second branch returns `null` on any later digit, which accepts the whole source unfiltered, so a pasted "a1$%" would keep its symbols. I'll replace that return with `continue` so the loop keeps checking the remaining characters. I'll also update the comment above the filter to say the digit rule is about the start of the text.

Tests should check the following. Typing "Deck1" keeps the digit. A leading "1" is rejected. A pasted chunk with a digit followed by punctuation still has its punctuation dropped. A blank title with real tables listed leaves them visible. Back-dismissing during the wait message restores "Create new entry". A failing `createNOD0Data` shows the toast and a requeried list.